When the catalogue fetch fails, for example because the service is down, the pull-to-refresh never finishes and the loading indicator stays on screen. The user is left with a spinner that never stops. A failed refresh should still end both, and leave the books already shown in place.

In onPostExecute, a null booksTmp means the fetch failed, and the method returns at once so the shown list and the database stay as they are. That early return also skips whatever later in the method ends the pull-to-refresh and hides the loader. The comment above the refresh button even says the loader is hidden only after a fetch that returns books. So when the service is down, the list stays in its refreshing state and the loader stays visible. The fix is to call listBook.completeRefreshing() and set the loader to GONE inside the failure branch before returning. I am not restructuring the method so that the UI cleanup runs on every path. The success path rewrites the list in place and has its own order, and the failure branch should still touch neither the data nor the adapter. I will also update the button comment to say the loader is hidden when the fetch ends.

The tests should stop the stub server and then check two things. After a pull, the list returns to its normal state, with its alpha back at 1. After tapping the refresh button, the loader is GONE and the mosaic tiles are still there. The offline case, where a pull gives the "not connected" toast, should keep working.